The drawer item builder and several list-handling helpers around it call collection operations through cryptic one-letter methods such as s(), b(...) and a(...), cast to the wrong types, and import Entries twice. The meaning of a call is hard to see: a size check, a map, or an append. The builder's return type is also unclear. These sites should use the plain collection operations and correct result types, so the drawer code and its neighbours can be read and kept in order.

Today buildItems returns Entries. It checks sources.s() <= 1 to decide between a single library item and a grouped section. When there are several sources, it maps each source through ElementMapper with sources.b(...). The caller-facing list type elsewhere, for example in the swapEntries casts, is EntryList, so I'll make buildItems return EntryList. I'll import EntryList in place of the duplicate Entries import, and I'll call size() and map(...) directly. The bound stays exactly the same: zero or one source gives the plain item, and more than one gives header, whole-library sub item, tabs, and the empty closing section. The Entries cast on the map result stays as it is.

The same cleanup runs through the related code. The take/drop joins in RemoveEntryFunction and SetHistoryAtFunction become take plus $plus$plus plus drop. The append in FragmentEntriesOps becomes $colon$plus. PacketSettingsProvider uses map, reduceOption and indexOf. PageOperator uses indexWhere and apply. StorageLocator uses toSeq, filter and foreach, with a buffer instead of a set. Some of these also change the builder argument from Ordering.MODULE$.a() to Defaults.LIST_COMPANION.canBuildFrom(), which I should check returns the list type the cast expects. Callers of buildItems probably need a look so they accept EntryList. A test should pin the item order for zero, one and several video sources, and check that a downloadless setup leaves the library out.